In FavouriteListAdapter5, the view holder's favourite-button handler and row click use calls whose names (t(), m(), l()) are unclear and are not standard RecyclerView API. The handler still needs the tapped row's adapter position and, on removal, must tell the adapter that the row is gone. The wanted outcome is for adding, removing and row taps to act on the tapped item and keep the list display in sync.

Inside the view holder, the favourite button checks for the tag "empty" with selected still false. In that case it adds items.get(t()) to routineStore and switches the icon to ic_delete. In every other case it removes that item from the store and from items, calls getOuter().m(t()) and getOuter().l(t(), items.size()), and resets the tag to "empty". onClick passes t() to clickListener.onItemClick. From how they are used, t() probably means the holder's adapter position, and m and l probably mean the adapter's item-removed and item-range-changed notifications. I want each of them to be the standard RecyclerView call it probably stands for: getAdapterPosition(), notifyItemRemoved, and notifyItemRangeChanged. I will keep the rest of the logic as it is. The order matters. The store removal has to read the item before items.remove drops it, and the notifications come after the list changes.

The same substitution is needed in the sibling FavouriteListAdapter4, 6 and 7 and in RoutineAdapterAlt. The position calls should read the same in all of them. Whether getAdapterPosition() still gives the intended index for the range notification after notifyItemRemoved still needs a look. A test should tap add on a row and check that exactly that item reaches routineStore. It should tap remove and check that the item leaves both the store and the list and that the row disappears. It should also check that a row tap reports the correct position to the listener.